The fragment injector component no longer matches the interfaces it implements. Those interfaces have renamed their entry points: the branch/reference API accessor, the activity's internal view-model factory accessor, and the injection method for the airport services main fragment. The build breaks until the component's overrides line up again. Behaviour should not change: same bindings and delegation, only the new names and types.

The component implements three methods under names its interfaces have dropped. The subcomponent has branchApi() returning api.BranchApi, built on each call by BranchApiBinding.bindBranchApi(serviceModule, apiCreator()), so every call gets a fresh RestApiCreator. The fragment component has getHiltInternalFactoryFactory(), which builds nothing and hands back the activity component's factory from activityComponent2. The innermost component has inject(AirportServicesMainFragment), which calls injectAirportServicesMain. Since the interfaces now ask for different signatures, these @Override methods no longer compile.

I'll rename each to match and leave the bodies alone. branchApi() becomes getRefsApi() returning app.network.api.RefsApi, so the BranchApi import switches to RefsApi, and the comment changes to say a new RestApiCreator is built per RefsApi request. getHiltInternalFactoryFactory() becomes createMultiBindingFactory(), returning li.a_2.c_2, a type whose name is unclear, and it still delegates to activityComponent2, which therefore has to expose createMultiBindingFactory() as well. I still need to confirm that bindBranchApi now returns RefsApi; if it does not, the binding's return type has to change too. Every caller of the old names must move over. A test should check that the project compiles, that the airport services fragment still gets its members injected, and that each getRefsApi() call returns a separately built instance.